The layouts' click handler variable takes an `ItemClickHandler`, while screens handle list clicks through `ActionMediator`. The two types are unrelated, even though many of their click names match. So a mediator cannot be handed straight to a binding. Each screen needs a second handler object or glue code, and a click arriving through a layout name can skip the screen's own handling.

Any `ActionMediator` should be usable wherever a binding expects a click handler. Every click name a layout calls should end at `onItemBound`, and every long-click name at `acceptsItem`. Then a screen that overrides only `onItemBound` receives all of its clicks.

Today `ActionMediator` is a standalone interface. Its many click names chain to `onClick`, then `onItemClick`, then `onItemBound`, which does nothing by default. The long-click names chain through `onLongClick` and `onItemLongClick` to `acceptsItem`, which returns false by default. `ItemClickHandler` declares several of the same names with the same `(View, Any)` parameters. It probably also declares a few names the mediator lacks, the filter, banner and rating taps. Because neither type is a subtype of the other, a mediator does not fit a binding variable typed as `ItemClickHandler`.

I could write a wrapper that adapts a mediator to `ItemClickHandler`, but every screen would then have to remember to wrap. I could instead make `ItemClickHandler` extend the mediator, but that reverses the dependency and pulls the mediator's whole name list into a databinding type. I prefer making `ActionMediator` extend `ItemClickHandler`. Existing consumers of `ItemClickHandler` keep working, and every mediator, including anonymous objects like the one `NewStoreHomeFragment` passes to `FilterAdapter`, satisfies both types. The overlapping names become overrides that keep their current forwarding. The names the mediator lacks get default bodies that forward to `onClick`.

The main risk is that this only compiles if every member of `ItemClickHandler` gets a default body in the mediator. Otherwise each object that overrides only `onItemBound` breaks. I need to check the handler's full member list, and confirm that the return types match: Unit for clicks and Boolean for long clicks. I also need to look at how the generated Java bindings call Kotlin interface defaults. Bindings whose variable now takes `ActionMediator`, such as `ProductCardBinding3.setOption`, should see no behaviour change, since the mediator is still an `ItemClickHandler`.

A test should use an object that overrides only `onItemBound`. It should check that calls through every `ItemClickHandler` name reach `onItemBound` with the same view and item. A second object overriding only `acceptsItem` should get its result back from `onLongClick` and `onItemLongClick`. When `acceptsItem` is not overridden, long clicks should return false.